The startup presenter, InitPresenterV8, no longer matches the rest of the app. The init contract it implements and the init model it drives have both been reworked, and their methods now have names that say what each one does. The presenter still uses the old contract and the old method names, so it no longer builds. It needs to compile against the current contract and model without any change in startup behaviour. That covers hot start, launch-picture selection, the app-parameter and tab-list requests, and the local preparation that runs before navigation.

The presenter implements the nested contract type IInit.IPresenter. It calls the init model through the old vocabulary: hotStart, getLaunchPicDir and getNewLaunchPicDir, getDefaultLanuchBean and getFestivalLanuchBeans, requestTabList, requestAppParams, requestExtraConfig, initLocalConfig and prepareStartup. The contract is now reached as a top-level type spelled IInit$IPresenter. Why it takes that form is unclear to me, but the other presenters and activities that are moving with this work use the same spelling, such as IEditCard$IPresenter, IMain$IPresenter and IChangeEnv$IPresenter. I follow them in both the import and the implements clause.

The model calls are a one-to-one rename. Each call keeps its arguments, its position in the flow and its callback. Hot start becomes checkGesturePassword(null). That suggests the hot-start work is the gesture-password check, which I should confirm on the model side. The two steps in the else branch after the platform check, which run before navigation is wired up, become encryptPendingFiles and registerMultiChannel. They keep the same order, since a later step might depend on the earlier one. The tab-list request becomes loadTabList. In the cached branch it still gets a callback that emits GO_MAIN_ACTIVITY. In the uncached branch it gets null, and the presenter emits GO_MAIN_ACTIVITY immediately. On the app-parameter side, requestAppParams becomes loadLaunchConfig and requestExtraConfig becomes loadStartupData. When params_startappparams is cached, only loadLaunchConfig runs, with AppConfigCallback. When it is not cached, loadStartupData(null) runs first and then loadLaunchConfig with a callback that calls goNextActivity.

The launch-picture lookup is where a mistake would change behaviour without any error. getLanuchPicByName builds two paths. The file in the newer directory wins, the older one is the fallback, and the method returns null when neither exists. The older directory maps to getDefaultPicDir and the newer, hash-named one maps to getFestivalPicDir. If I swapped the two, it would still compile, but the preference would flip. getLanuchPicFile reads the default bean and the festival list through getDefaultLaunch and getFestivalLaunchList. Its null and empty check on the festival list stays as it is.

I could have kept the old names as aliases on the model so this file could stay untouched. That would leave two vocabularies for the same calls. AppConfigCallback, which reaches into presenter.initModel, is already moving to loadStartupData, so aliasing would just keep both spellings alive. A straight rename is cleaner.

Beyond this file, AppConfigCallback has to move with it, and that is handled. Any other caller of the init model, or any other place that refers to the presenter through the old contract type, still needs a look. The file still refers to the contract as IInit.IPresenter in its comment link anchors. The class javadoc above also deserves a quick check so it does not describe calls that no longer exist.

A test should pin the following. The picture lookup prefers the festival directory, falls back to the default directory, and returns null when both files are missing. When params_startappparams is cached, only loadLaunchConfig is called, and with AppConfigCallback. When it is not cached, loadStartupData runs before loadLaunchConfig, and success leads to goNextActivity. With a cached tab list, GO_MAIN_ACTIVITY is emitted only from the callback. Without one, it is emitted immediately after loadTabList(null). appHotStart calls checkGesturePassword once with null.